The dataset selection code in the host explorer utilities sets its allowed dataset types with a bare number, 5. Nobody can tell which dataset types it enables, and it can silently go out of step with the toggle toolbar's flags. It should state the intended types by name.

Before searching the z/OS hosts for a dataset resource, the method sets a local `styles` to the literal 5. That value probably ends up in the dataset selection dialog and picks which dataset type toggles it offers. `DatasetTypeToggleToolBar` already defines named bit flags for these types. My reading is that 5 means partitioned datasets plus DDIO. I will check `DatasetTypeToggleToolBar.PDS` and `DatasetTypeToggleToolBar.DDIO` to confirm that their OR is exactly 5, so nothing changes for users. If it is not 5, the literal and the intent already disagree, and I need to decide which one is right before going further.

I could just add a comment next to the 5, or define a private constant in this class. Both would copy the toolbar's bit layout and could drift from it. Combining the toolbar's own constants keeps one source of truth. The only other change is importing `DatasetTypeToggleToolBar`. A test should check that the selection dialog opened from this path still shows the same dataset type toggles as before: the PDS and DDIO ones, and no others.